The survey list screen shows stale or contradictory state after a pull-to-refresh. If a refresh returns no surveys, the old surveys stay in the list under the empty message. If a refresh succeeds after an earlier empty or network-error result, the old message stays on screen over the new list. The refresh spinner can also keep spinning after a failed or empty load. Every load should leave the screen showing exactly its own result.

Right now the adapter is a public static field that each onCreate replaces with one bound to the newest instance's list. So any instance can end up notifying an adapter that wraps some other activity's list. In the response callback, liProgress is hidden. The 401, unsuccessful and empty branches each make an overlay visible but never clear surveysDetailsModelList and never stop swipeRefreshLayout. Only the non-empty branch refills the list, notifies the adapter, sets SWIPE_REFRESH_ACTIVE and stops refreshing. It never hides content_empty_view or content_network_view, so an overlay shown by an earlier load stays up.

I'll make adapter an instance field so each activity notifies only its own. Other code might refer to SurveysListActivity.adapter statically, and that still needs a look. I'll call setRefreshing(false) right after hiding liProgress so every outcome stops the spinner. The existing call in the success branch becomes redundant but does no harm. In the empty branch I'll clear the list and notify, so old rows vanish. In the success branch I'll hide both overlays. I'm keeping the refill-in-place approach, not assigning a new list, because the adapter wraps this instance. I'm not clearing the list on network or 401 errors, since keeping the last good data there seems acceptable.

A test should refresh from a populated list to an empty response and check that the list is empty and the empty view shows. It should go from an empty or network-error state to a successful load and check both overlays are gone. It should check that the spinner stops on each outcome.